Some of our view models carry leftover noise: a cast to LayerBean on the element already returned by bean.getLayer().get(0) before it is sent as "talkLayer", and an import that exists only for that cast. Clean it up so the code reads plainly, with no change in behaviour.

When the reply request succeeds, CyclopediaDetailsCommentModel checks that bean.getLayer() is non-null and non-empty. It then sends the first element through Messenger under the "talkLayer" token and finishes the fragment. That element is cast to LayerBean, and the LayerBean import exists only for that cast. If getLayer() is declared as a list of LayerBean, which is probably the case, the cast is redundant and can go along with the import. Nothing else in this file appears to use LayerBean, but I should confirm that before dropping the import. I'm making the same kind of cleanup in other view models too, such as inlining temporaries and removing unneeded lambda casts.

The risk is what the object's type controls. Messenger dispatch may match receivers on the token and the registered class. The runtime object is the same either way, but if send infers a generic parameter from the static type, that static type has to stay LayerBean. So I need to check the declared type of getLayer() in DoReplyBean. If it were a raw List, dropping the cast would change the inferred type and the code would need a typed accessor instead. The empty and null guard stays exactly as it is, so nothing is sent when the list is empty. A test should confirm that a "talkLayer" receiver registered for LayerBean still gets the first layer and that an empty list sends nothing.